The combat calculator returns wrong or inconsistent figures in several cases. Expected wounds can go negative when a unit that strikes first is expected to kill more models than the enemy has. Units with Etéreo are never treated as ethereal. "Miedo a los orejotaz" gives every opponent Fear. Fear tests are applied even against units that are immune to psychology. The enemy armour-save text is always overwritten. Win-by-X odds for mounted units use the wrong attack counts and wound limits, and in places the wrong casualty function. These results should follow the game rules, because players plan their combats with them.

I start with the expected-value code. When one unit strikes first, the other unit's expected wounds are scaled by (size minus wounds suffered) divided by size. This applies to the plain case and to the rider-and-mount branches. If the first strike is expected to remove more models than the unit holds, the factor goes negative and so does the expected value. A unit cannot strike back with fewer than zero models, so I clamp the remaining size at zero with Math.max in each of these products. That way the other unit's expected wounds bottom out at zero. I prefer this over clamping the final result, because it keeps the proportional scaling intact for every normal case.

Several bugs come from names and control flow. The ethereal checks in probab_muertos_jinetes, probab_muertos_monturas and the special-rule summary look for "Etereo". The Unidad class spells the rule "Etéreo", so those branches never fire, and I switch the lookups to the accented spelling. The same kind of mismatch exists with "Inmune a psicología": Furia asesina adds "Inmunes a psicología" in Unidad, and that is being corrected there. In the armour-save display, the final "1 + 6·p" setText runs unconditionally and replaces whatever the preceding branch wrote. Turning it into the else of that branch fixes the text.

The "Miedo a los orejotaz" block has an impossible-looking condition with an empty body, and it adds Miedo to U1 unconditionally. The intent is clearly to grant Fear only against certain armies, so I move the call inside the test. I also rewrite the test as army 0, 6 or 7. The fear checks in probab_ganar and probab_empate use an outer XOR test that ignores immunity. The inner branches already exclude "Inmune a psicología", so when the other side is immune the code probably enters the fear path and none of the weighted branches apply. I add the immunity condition to the outer test so that case falls through to the normal calculation.

probab_ganar_por_X is where most of the work is. D1 and D2 are the offsets from the bonus difference and x. Index i pairs U1 inflicting i+D1 wounds with U2 inflicting i+D2. The upper limit R has to keep i+D1 ≤ n and i+D2 ≤ m. The current formula mixes in x and the larger bonus, and in the mounted branches it even adds x to m. None of that matches those two constraints. So I compute R as min(n−D1, m−D2) after D1 and D2 are defined, and I use the same formula in every branch. In the branch where both units have mounts, n and m are never updated, so I recompute them as rider plus mount attacks before deriving R. The remark that rider and mount share contacts still applies there.

In that same branch, the call to probab_muertos_infanteria(k, U2, U1) discards its result, and p3 uses the infantry function for a mount. I assign p4 from probab_muertos_jinetes and p3 from probab_muertos_monturas, so that each part of the cavalry uses its own profile. I still need to check that p4 is declared where it is used and that nothing else reads the old value.

Tests should pin these down. Expected values must stay at or above zero when a first strike overkills the target. An Etéreo target must take no casualties from non-magical attacks. A Fear unit facing an immune unit must give the same odds as a unit without Fear. "Miedo a los orejotaz" must add Miedo only for armies 0, 6 and 7. The SA text must match the branch that applies. For probab_ganar_por_X, a small case with known attack counts and bonuses should check that no loop index asks for more wounds than the attacks allow.